When a response body is not valid JSON, the response handler in LockOneObserver fails inside its background coroutine. The caller's callback then never hears about it and the failure goes untracked. Malformed bodies should be recorded as HTTP parse errors and reported to the callback through the normal error path.

Right now the observer launches a coroutine on Dispatchers.IO, logs the length of `value`, and builds `JSONObject(value)` directly. If the body is malformed, for example an HTML error page or a truncated payload, the constructor throws JSONException. Nothing in this block catches it. The exception escapes the launched coroutine, and the callback is probably never told. The later code that reads `status` and `code` never runs.

I'll wrap only the parse step and keep the fix local, rather than put a try around the whole coroutine body. A wider try would also swallow failures in the callback logic that comes after. In the catch I'll report `MStatNew.hitHttpParseError(url, ...)` with the exception text. I won't log the body, because responses can carry keys. Then I'll call `ResponseParser.dealWithError(e, callBack, url)` on Dispatchers.Main so the callback runs on the thread it probably expects, and finally return from the launch. `callBack` is nullable, so I still need to check that dealWithError tolerates null. A test should feed a non-JSON string and assert that the stat is hit once, that the error callback fires on the main thread, and that no success path runs.